In the random-value data class, the field holding the bit width is called `def`, set through `setDef`, and the doc comment says "2^def". The name reads like "default", so the code is hard to follow. It should say plainly that this is the data width, with the behaviour left exactly as it is.

`RandomData` keeps `value`, `max`, `min` and an int `def`. `setDef` stores `Math.abs(def)`. In `step()` it works out `dMax = 2^def - 1`, and a `max` of 0 becomes that value. The only callers in `RandomCI` pass 8 when the data is first created, and then `dataWidth.getWidth()` on every propagation. So `def` is really the bit width. The name suggests a default value, which misleads anyone reading `step()`.

I am renaming the field to `width` and the setter to `setWidth`, and updating the comment on `step()` to match. I am renaming rather than only adding a comment, because the call sites in `RandomCI` read more clearly when they say `setWidth`. The `Math.abs` and the `Math.pow` arithmetic stay as they are, so behaviour does not change. Both callers in `RandomCI` must switch to the new setter, and I still need to search for any other uses of `setDef`. A test should check that with width 8 and max 0 the drawn values fall within 0..255, the same as before.